When a poster image is saved, its file path is kept in preferences under a setting meant for an event name. The setting's name misdescribes the value, so anyone reading it is misled. The path should be stored, and cleared when the file is deleted, under a setting that is clearly a poster path.

In the poster branch of the switch (case 3), when the pair is non-null, a listener is attached and the pair's first element is true, the callback string is stored through setSavedPosterEventName. Then the listener gets the bitmap through onPosterReady. That string is the saved file's path, not an event name, so the "saved_poster_event_name" preference holds a path. The check-in error path in ActionConsumer and the archive path in ArchiveResultConsumer2 delete the old poster file and clear that same setter with "". All three writes are really about one value.

I could change the key behind setSavedPosterEventName. But that setter stays and may have other callers, so I will add a separate setter in UserSettings that writes an encrypted "poster_path" entry. I will point all three writes at it, because the store and both clears must use the same key. Whatever reads the old key probably needs switching too; that still needs a look. Tests should cover four cases. A true flag stores the path before the listener fires. A false flag stores nothing. A null pair or a missing listener stores nothing. Deleting the file resets the path to "".